The gift combo counter view has one call that both sets the number and, when asked, animates it, plus a separate call that attaches an animation listener. This is awkward for callers. They should be able to show a number and then, as its own step, start the combo animation with a completion callback. That way the small and large digit displays behave predictably.

Right now GiftComboQueueManager drives GiftComRelativeLayout through setDigits(count, boolean) and setDigitAnimationListener(listener). In the small-digit path it calls setDigits(count, false) and relies on animateDigitSlide for motion. In the right-hand combo path it calls setDigits(count, true) and then attaches a listener, which may be null depending on the condition just above. Because "set a value" and "register a listener" are coupled, it is probably unclear whether the listener is attached before or after the animation has already started. I want the view to expose showNumber(count, boolean) for rendering and playAnimation(listener) to explicitly kick off the animation with its callback.

The view class itself has to gain these methods and drop or adapt the old ones. Any other callers of setDigits or setDigitAnimationListener need a look too. Since the listener can be null, playAnimation must tolerate that. A test should confirm that the listener fires exactly once when the animation ends, and that showNumber with false does not animate.